The class that wraps every remote API call, mapping responses to results and failures to errors, is called ContactMapper. It maps no contacts, so readers of the repositories misread what it does. It should carry a name that says it performs API calls.

ContactMapper takes a StringFormat and runs each Retrofit call on the IO dispatcher through execute. By its doc comment, it turns envelopes into ApiResult and reports NETWORK_OFFLINE or INTERNAL_ERROR. Nothing about it is specific to contacts. Every repository takes it as its mapper parameter, including PreferenceRepository, which only keeps it as an unused constructor argument. I am renaming the class to ApiCaller, which describes what it does. Adding a typealias or keeping a deprecated name would only prolong the confusion, because the type is internal to the app.

In this file only the import and the type of the suppressed mapper parameter need to change. The parameter name and getLocaleTag stay as they are, so construction works as before. The other repositories, UpdateChecker and the ApiWorld test helper need the same update, and the DI module's provider probably needs a look too. Compilation is the real check. The existing tests should pass once the ApiWorld helper is updated.